In the EPG section classes, the field set from the constructor's dataType argument is called position, and it is read back through getPosition(). The value is not an adapter position. It is the section's data type, and it drives the related-play cache lookup, the scroll listener's section type and the item id. Callers such as DynamicUiController treat it as a data type and compare it to 8. The misleading name invites confusion with real adapter positions. Both the horizontal and vertical sections should name and expose the value as what it is, with no change in behaviour.

Right now EpgHorItemRecyclerSection keeps the constructor's dataType argument in a field called position, which starts at -1. That field is used in several places: it is passed to EpgScrollListener as the section type, it is the key for EpgPageCache.INSTANCE.getRelatedPlay, and getItemId() subtracts it from Integer.MAX_VALUE. The public getter is getPosition(). EpgVerItemRecyclerSection has the same field and getter. The loadMoreListener is already built from the dataType argument directly, so the same value goes by two names inside one constructor. RecyclerView code is full of real adapter positions, so a field called position that holds something else is a trap for whoever reads it next.

The cause is just naming. The value is a data type from the start. The listener only reports visible ranges for 8. In DynamicUiController, the result of getPosition() is stored in a local called dataType and checked against 8. I will rename the field and the getter to dataType and getDataType() in both section classes. The alternative is to keep getPosition() and only fix comments, but the misleading name would survive at every call site, so a full rename is better. I am not adding a deprecated alias either, because the callers I know of are in DynamicUiController and I will update them in the same change. I still need to search the project for any other getPosition() callers on these two classes, and make sure they are not confused with getPosition() calls on view holders or adapters.

The comments in the constructors and in getItemId() need rewording so they talk about a data type instead of a position. The examples stay the same: 8 gives 2147483639 in the horizontal section and 3 gives 2147483644 in the vertical one. Behaviour must not change. The default of -1, the id arithmetic, the cache key and the listener's section type all keep the same values.

A test should check, for each section, that getDataType() returns the constructor argument. It should also check that getItemId() equals Integer.MAX_VALUE minus that value. Finally, it should check that DynamicUiController still picks out the data type 8 section when it inspects sections that are not headers.